The remote recording screen can end up in a bad state. Starting the watermark clock more than once leaves earlier timers running, so several timers keep updating the time text. When recording stops, whether from the finish button or automatically, the user can still tap the other record controls and trigger a second stop or conflicting actions. The sign-state query also stays marked as running after it fails or finishes with code 3, so later queries may never start. These paths should leave the screen consistent.

startCountDate creates a new Timer every time and stores it in timer_water, overwriting any earlier one. onDestroy cancels only the Timer held in that field, so an earlier Timer keeps firing for as long as the process lives and keeps posting watermark updates through mHandler. The fix is to cancel the existing timer_water before replacing it. I prefer this to a guard that skips the restart, because callers may expect the schedule to start fresh. A null check covers the first call.

For stopping, the finish-button path already disables btnOverRemoteRecord before stopRecord, but mActionButton stays enabled, so another action can start during teardown. I disable mActionButton there as well. The automatic stop path, in the else branch that runs instead of the word-list update, calls stopRecord with both buttons still enabled, so I disable both before calling it. Whatever re-enables them when a recording starts again still needs a look, so a new session isn't left with dead buttons.

In the sign-state handling, code 3 and the catch-all else branch show a toast, and code 3 also calls sendToWXSingEnd, but neither clears isQueryRunning. The flag probably guards querySign from starting again, so I reset it in both branches. The code 0 branch still polls through mHandler.postDelayed while isSign is empty. How that branch clears the flag needs checking on its own.

A test should check three things: that calling startCountDate twice leaves one active timer, that both buttons are disabled once either stop path runs, and that isQueryRunning is false after a code-3 or unknown-code response.